The view-binding classes look up their views with ids from R.ViewIds, but the project's generated resource ids are in R.id. Binding code like IoGalleryAdapterBinding therefore does not resolve its view ids. The bindings should use the real resource ids so they build and bind correctly.

Right now IoGalleryAdapterBinding.bind sets id to R.ViewIds.filename, thumbnail, txtfiletype and type, and passes each to rootView.findViewById. Inside the labelled missingId block it breaks out at the first null, and id then names the view that was missing. Android puts generated view ids in the nested R.id class, so the R.ViewIds references are probably what breaks resolution. The same pattern shows up in many other binding classes, for example ItemPilihanBinding, ActivityProfilBinding and LiveItemLogBinding, so I am fixing all of them together rather than this file alone.

The fix is to reference R.id.<name> and keep each field name unchanged. Adding an alias class would only hide the mismatch. The control flow and the casts stay the same, including the NetworkImageView cast on thumbnail, which still depends on what the layout declares. One thing to check: LiveItemLogBinding has a comment that still mentions R.ViewIds.message. A test should inflate each layout, call bind, and confirm that no exception is thrown and that each field is non-null.